Inflating the new video-call screens crashes or yields no binding. These are the screen for sending a red envelope during a video call and the chat rows shown during a call: envelope gift items, text messages and system notices. The app's data-binding mapper does not know these layouts. The video-call red envelope and in-call chat need these layouts to bind like every other screen.

BuildBindingsMapper, a DataBinderMapper, keeps a table filled by add calls. Each call maps a layout id and its tag name to the constructor of the matching BindingImpl. DataBindingUtil.inflate looks a layout up there. The layouts fragment_video_red_envelope_layout, item_video_envelope_gift, item_video_chat_text_message and item_video_chat_system_message have no entries, so their inflate helpers (ItemVideoChatTextMessageBinding.inflate and ItemVideoChatSystemMessageBinding.inflate) would find no binding for their ids. The Impl classes exist for some of them, but nothing routes to them.

The fix follows the table's existing pattern: one add per layout, next to the other red-envelope and gift entries, using the ::new constructor reference. I am not writing a separate hand-made lookup. ItemVideoEnvelopeGiftBindingImpl still needs a check that it exists with the expected (DataBindingComponent, View) constructor.

A test should inflate each of the four layouts through DataBindingUtil. It should assert the concrete Impl type. For the system message it should confirm that setItem followed by executePendingBindings puts item.msg into tvContent.